In the category list, a row whose category has no cover image keeps showing whatever image the ImageView held before. Because rows are recycled, a category without a cover can display another category's logo. Rows with no cover image should show no image at all.

Right now bind only calls Glide when getCover_image() is non-null. With no cover it does nothing, and the comment says so outright: the ImageView is left as it was. A RecyclerView reuses holders, so categoryLogo may still hold a bitmap, or even a Glide request still in flight, from the row it last showed. That stale logo then sits next to this category's name. Setting a blank drawable myself would not be enough. Glide could still complete an earlier load into the view afterwards, so in the else branch I call Glide.clear(categoryLogo), which cancels any pending request and clears the view. I also update the doc comment so it says the ImageView is cleared.

The try/catch that swallows NullPointerException stays as it is. A null entry still fails before any image work runs, and in that case the row keeps its old contents. I am not changing that here. A test should bind a holder with a cover, then rebind it to a category with a null cover, and check that the logo ends up empty.